On the first forgot-password screen, the binding field called `phoneEdit` actually holds the verification-code input, and `codeEdit` holds the phone-number input. Every caller has to remember the swap. The names should match what each input holds, and the screen's behaviour must stay exactly the same.

In `ForgetPasswdStep1Binding`, `codeEdit` is mapped from `bindings[2]` and `phoneEdit` from `bindings[3]`. The text-changed, result and click bindings are wired across fields: `phoneEdit` gets `codeCommand`, and a comment admits it. The activity follows the swapped names. It prefills the username into `codeEdit`. On "modify" it clears both fields and shows the keyboard on `codeEdit`. In `onRestart` it clears `phoneEdit`, which is really the code box. `ForgetPasswdStep1ResponseCallback` also clears `phoneEdit` on a nonzero `getErrNo`. I could add a comment, but that only documents the trap. Swapping the two field names and their assignments puts the name on the right view, and the command wiring then reads naturally.

This is a pure rename. Every caller must switch names so it still touches the same underlying view. The username prefill and keyboard must target `bindings[2]`, and the restart and error clears must target `bindings[3]`. The callback changes with it. I still need to search the project for any other users of these two fields. A test should confirm three things: the prefilled username lands in the phone input, a restart or failed response empties only the code input, and the "modify" path focuses the phone input.